When a place is saved to the phone's contacts from the place details screen, the address that gets stored is wrong. The postal entry holds the full formatted address, and it also puts a stray 0 into the street field. As a result the address app shows or syncs a bogus street, and the address has no sensible type. The saved address should carry only the formatted address, such as "Market Street, Ely", and be marked as a work address. The existing map test only counts the contact operations, so it should also check what the postal entry holds.

Saving a contact in PlaceContactActivity sends a batch of ContentProviderOperations. The postal-address insert back-references the raw contact ID and sets the MIMETYPE to StructuredPostal.CONTENT_ITEM_TYPE. It sets FORMATTED_ADDRESS to the place's address, then sets StructuredPostal.STREET to 0. That last value is probably a leftover or a mix-up with a type field. It fills the street with "0" beside the real formatted address and never sets a type. I'll replace it with StructuredPostal.TYPE set to TYPE_WORK. A business address fits the work type, and that leaves STREET unset rather than storing an empty value.

In MapsTest, the test that taps the address and confirms the dialog currently only checks that five operations were queued for ContactsContract.AUTHORITY, besides the toast text. I'll keep that count and take the last operation, index 4. I'll read its values by calling resolveValueBackReferences with a fake ContentProviderResult carrying a raw_contacts URI, so the back-reference resolves. The test should pin down four things: the MIMETYPE is the postal item type, FORMATTED_ADDRESS equals "Market Street, Ely", TYPE equals TYPE_WORK as an Integer, and STREET is null. The null check is what guards against the old bug coming back. Relying on index 4 assumes the postal insert stays last in the batch, which it is now.

I'm also tidying two nearby problems in the same activity. First, the icon check uses reference inequality against the empty string. I'll make it a null check plus equals. Second, when there's no phone number the call button was left visible with no listener. I'll hide it along with the phone text and update the comment to match. Neither change touches the contact insert, so the map test needs nothing more for them. A separate test for the missing-phone layout would still be worth adding.